The accession store's Realm calls (loading, deleting and replacing accessions) do not use the Realm API the rest of the project relies on, so the store cannot build or run alongside the other DAOs. Deleting one accession filters on an `accessionNumber` field, while `Stock` probably keeps the accession number elsewhere, so the delete likely finds nothing. The publisher name is also dropped when accessions are saved. After the fix, accessions should load, delete and save correctly, and a saved list should read back with its publisher intact.

Today `loadAccessions`, `deleteAccession` and `replaceAccessions` call Realm through names like `f0`, `g`, `p0`, `d`, `f`, `a` and `F`. The sibling DAOs are moving to `copyFromRealm`, `where(...).findAll()`, `equalTo`, `deleteAllFromRealm`, `executeTransaction`, `beginTransaction` and `commitTransaction`, so I map each call to its matching method. I keep the structure as it is: `loadAccessions` still copies the results and returns null for an empty result. `replaceAccessions` keeps its one explicit begin/commit pair around the clear-and-rewrite, and `deleteAccession` stays inside a transaction callback. Changing how transactions are handled is a separate question from making the calls right.

The real behaviour fix is the delete filter. `Stock` has no accession-number field; the class comment says each `BookDetail` value is stored in a reused `Stock` column. By that mapping the accession number probably lives in `description`, so the filter should match on `description`. I still need to check the setter in the loop that writes the accession number to be sure. The loop also never saves `getPublisherName()`, so I store it with `setNote`. I have to check that `loadAccessions` reads `getNote()` for the publisher, because changing only one side scrambles the fields.

The issue date is written through `setUnit`. I need to confirm it is the `Stock` method whose value `loadAccessions` reads back as the issue date. A test should save a list through `replaceAccessions`, load it back, and check that every field matches, the publisher included. It should also delete one accession by number and check that only that record is gone. Loading from an empty store should still return null. A null list passed to `replaceAccessions` still throws at the loop, as the comment there says.